Presenters import `ResourceProvider` from several different packages (`app.res`, `res`, `resources`). They also reach it through a `resources()` accessor on the screen presenter. The string-resource provider should live in one canonical place and be obtained the same way everywhere, so screens stay consistent and the duplicates can go away.

Right now `PhoneSearchPresenter` imports `ResourceProvider` from `app.res` and gets its strings via `screen.resources()`. Other presenters pull the same-named type from `res` or `resources`, so there are probably several parallel copies of the interface. I'm making `app.resources.ResourceProvider` the single home. The screen presenter's generic `getComponent()` becomes the way to fetch it, so the `resources()` method probably disappears or is deprecated. That means every caller has to move together: the promo, onboarding, text input, preorders, restrictions, exit and profile presenters all switch their accessor, and the promo presenter also switches its import.

Inside this presenter only the import and the one lookup change. The strings used (`searchTitle`, `contactsText`) still need to exist on the consolidated interface, and I should check that. I also need to confirm that `getComponent()` is typed to return `ResourceProvider` rather than something needing a cast. A compile of all presenters is the main check. A screen test should confirm that the title and contacts label still receive the same text.